A local variable in OrderActionNode is spelled "delimeterString", which is a misspelling of "delimiter". It should read correctly so the code is easier to search and maintain. This is part of a small spelling cleanup alongside fixes elsewhere, and it must not change behaviour.

In OrderActionNode's method, a local String named delimeterString holds "---". When the caption is built, it is appended after a space and before tagDate, so the caption reads as the existing caption, a space, "---", then the tag. The misspelling "delimeter" has no functional effect. It only makes the name harder to grep for and inconsistent with correct English. The same cleanup also fixes iShowDetalisView to iShowDetailsView in UpUserProfile, so this is one pass of spelling fixes.

The variable is local, so renaming it is safe within the method. I rename the declaration and its single use in setcaption. The value "---" stays the same, and so do the caption/extraInfo pairing and the use of tagDate on both sides. No callers are affected. A test only needs to confirm that the caption still ends with " ---" followed by the tag and that extraInfo is unchanged.